In the search screen, some fields are named for something other than what they hold. The AdManager instance is called sessionManager, and the PurchaseManager is called tracker. Anyone reading the ad-loading code in onStart, or the purchase setup, has to stop and check what the names mean. The fields should carry names that match their types, as the other activities now do, with no change in behaviour.

The search activity keeps an AdManager in a field named sessionManager. It is set from AdManager.getInstance() in setup, and onStart reads it in a null check before it reloads the rewarded and interstitial ads when they are missing. The PurchaseManager is built with this activity and stored as tracker. Neither name says what the object is, and "session" and "tracker" point toward concepts this code does not use. The other activities are getting the same treatment with names like adManager and purchaseManager, so this screen should use those same names.

This is a pure rename, so I rename the two fields and every place they are used. The null check in onStart stays as it is. It only tests whether the field was assigned, and the ad calls go through AdManager's static methods either way. I could drop that field or the check altogether, but that would be a behaviour decision, not a naming fix, so I leave it alone. I still need to search the rest of the class for other uses of tracker or sessionManager, because missing one would break the build. No new test is needed. The existing search, ad-loading and purchase flows should simply behave the same as before.